On a card's PIN screen, the second-PIN tab already opens the card's one-time password, which is fetched from the bank and shown. The first-PIN tab should do the same for the card's dynamic PIN: tapping its dynamic-PIN entry should open the dynamic-PIN screen and show a six-digit code that the bank issues for that card, with the content visible. Today this path either doesn't reach the bank or shows nothing usable. Users need it to work against the server, and it should be covered by a test alongside the existing second-PIN one.

The existing test class covers only the second-PIN tab. It seeds a session and an account for "pins-token", sets the app's auth token, builds a Host activity, and puts a NavHostFragment for card_pins_graph on it with a bankCardDto argument holding the card id and number. It then waits on CardPinsFragment, switches the view pager, and checks that OtpBankCardFragment shows the password that CardPinViewModel fetches. The first-PIN tab, CardPinsFragment2, has a clDynamicPin1 entry that should lead to DynamicPin1BankCardFragment. That fragment probably doesn't fetch its PIN through CardPinViewModel from the bank the way the OTP fragment does, or it isn't wired to navigate and render. I still need to check its current source and its destination in the graph.

For the production side I plan to follow the OTP flow rather than invent a second one. I'll have the dynamic-PIN fragment request the PIN for the card in bankCardDto via CardPinViewModel. It should show the result in subtitleText and make contentLayout visible once the value arrives. The server side probably also needs to answer the dynamic-PIN request with a six-digit numeric value for the account. I still need to look at the fake bank server and the view model's request for that.

In the test, the setup is identical for both tabs except the token. I'll pull it into a helper, openTabs(token), that returns the host, so each test gets its own session ("pins-dyn-token" versus "pins-token") and they can't interfere. The first-PIN tab lives in the ViewPager2 child manager under the tag "f1". I have to wait until that fragment is resumed before clicking clDynamicPin1. Otherwise the lookup may return null or the click may land before the binding is ready.

The new test should pin down three things. It should reach DynamicPin1BankCardFragment by navigation. The subtitle should become exactly six characters, and every character should be a digit. The content layout should be VISIBLE. I won't assert a specific PIN value, since the bank generates it. Checking length and digits keeps the test independent of how the value is produced.